The version checks in the new-topic screen compare Build.VERSION.SDK_INT against bare numbers like 19 and 18, so readers must recall which Android release each number means. I want these checks to read as named platform versions, matching the other Desk screens, without changing any behavior.

In DeskCommunityNewTopicActivity, two guards compare SDK_INT against literals. When the web view is set up, a check of 19 or higher gates WebView.setWebContentsDebuggingEnabled, which is tied to the app's FLAG_DEBUGGABLE. In the attachment picker, a check of 18 or higher gates putting EXTRA_ALLOW_MULTIPLE on the open-document intent. Both work, but the magic numbers hide intent.

I'm swapping them for Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, which are compile-time constants equal to 19 and 18. The comparisons keep the same operators, so the thresholds don't move, including at the boundary API levels. I could add an SDK helper, but the other Desk classes are getting the same inline constant treatment (LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN_MR1), so inline constants keep things consistent. Since runtime behavior doesn't change, nothing new needs testing. At most, a lint run should confirm no literal SDK checks remain here.